Several test and tour classes each carry their own copy of the same helper, which finds a popup of a given type on an activity's screen. The copies are named differently, popup in some and find in another. The lookup should live in one shared place that every test and tour uses. That way a fix or a change to how popups are found happens once and stays consistent.

In ResultsTour, the static popup(Activity, Class<T>) helper walks the direct children of the activity's decor view and returns the first one that is an instance of the requested type, or null. MainActivityTest and DiamondsAndAdsTest have the same method body, and DiamondsTour has it under the name find. These four copies are identical today, and nothing stops them from drifting apart. AppRun already gathers the shared run helpers such as settle and nextStarted, so I am moving the lookup there as AppRun.popup with the same signature and the same behaviour. It still looks only at the decor view's immediate children, not deeper. I could leave one class such as DiamondsAndAdsTest as the owner of the public copy and have the others call it. But that would tie the tours to a test class, and AppRun is the neutral home.

In this file, the local method and the now-unused ViewGroup import both go. The chain that unlocks a result calls AppRun.popup for AfterAdOrSubscriptionDialog and keeps its null check, because a paid run shows no dialog. The other three classes switch their call sites in the same way, and each one drops its own copy. The existing tests that check for null, for presence and for the same instance still cover the shared helper.